The screens test class refers to `Activity` and `View` by their full package names (`android.app.Activity`, `android.view.View`) in a few places. Every other Android type in the file is imported normally. This makes those lines noisy and inconsistent with the rest of the file. The file should read uniformly, with these types referred to by simple name. Test behaviour must not change.

In `ScreensTest`, the `started` helper takes an `android.app.Activity` parameter written out in full. The web screen check stores the progress layout as an `android.view.View` and compares its visibility against `android.view.View.VISIBLE` and `android.view.View.GONE`, also spelled out in full. Everything else in the file, such as `AlertDialog`, `Dialog`, `WebView` and `KeyEvent`, is imported. So the qualified names are probably just leftovers, and they make the assertions harder to scan. I will add imports for `android.app.Activity` and `android.view.View` next to the neighbouring `android.app` and `android.view` imports, keeping the alphabetical order. Then I will switch the four usages to simple names.

Before importing, I need to check for a name clash. If the file uses another `View` or `Activity` type, such as a project class with the same name, the full names would have been necessary. I should search the rest of the file for this before adding the imports. This is a readability change only, so no new test is needed. What matters is that the class still compiles and that the existing assertions still pass unchanged. That includes the visibility checks around `onPageStarted` and `onPageFinished` on the progress layout.